The web-view URL handlers that send the user to the My Trades order list build their route arguments through a separate `MyTradesBundleFactory` helper in the app routing package. That duplicates what the args class can do itself. The handlers should build the order-list bundle directly from the My Trades order args type in the shared router args package, so there is one way to produce those arguments.

Right now `SdkActionUrlHandler` opens the order list by wrapping `MyTradesBundleFactory.create(null)` in `WebActivityArgs` with the target name "com.torlanix.base.router.args.MyTradesOrder". It then navigates before calling the SDK action. Several sibling handlers use the same call: the payment browser handler, the trades-order open-browser handler, its fallback and `MyTradesOrderBrowserHandler`. The factory is a separate layer between the handlers and the args type. I'll use `MyTradesOrderArgs(null).toBundle()` from `com.torlanix.base.router.args` instead. The other virtual-product routes already build arguments this way, with `VirtualProductArgs(...).toBundle()`.

The null argument carries over unchanged. I still need to confirm that `toBundle()` gives the same keys and values as the factory did for null, or the order list could open with different state. The target name, the `navigate(activity, null)` call and the order of navigation before the SDK action all stay the same. Every handler swaps its import and call in the same way. A test should check that the bundle built for null matches what the old factory produced.